The file upload presenter still sends a user id alongside the file. The upload endpoint now expects a land record as JSON in that text part instead. Uploads should carry the land data so the server can attach the file to the right land.

Right now uploadFile(String userId, File file) wraps userId in a multipart/form-data RequestBody. It builds the file part named "file" with the local file name, then passes both to ApiRequestFactory.uploadFile. The server side probably now wants the land DTO serialized as JSON in the first part, so the userId argument no longer fits.

The smallest fix is to keep the same two-part shape and the same "file" part. I only rename the first argument to landJson and the body to landDtoBody, and update the doc comment. The presenter stays a pass-through, so callers do the JSON serialization. I could build the JSON here from a typed object, but that would break the pattern the sibling presenters follow, which pass strings unchanged.

Still to check: callers must now pass a JSON string rather than a user id. The ApiRequestFactory.uploadFile signature and the Retrofit part name probably need matching updates. A test should confirm that the first part's content equals the given JSON unchanged and that the file part keeps the name "file" and the file's name.